GeocodingConfigHelper reads its geocoding XML configuration from the misc folder but never closes the resource stream it opens. Each load leaks a file handle. The stream should be released once the configuration has been read, whether loading succeeds or throws.

Right now the helper builds an XMLConfiguration and passes the result of SearchResourceLoader.getResourceAsStream("misc/" + CONFIG_FILE) straight into load(). Nothing holds a reference to that stream, so nothing can ever close it. It stays open until garbage collection, if it is closed at all. A sibling GeocodingConfigHelper elsewhere in the project has the same pattern and needs the same treatment. I will fix both together so they stay consistent.

I'll wrap the stream in a try-with-resources block around the load call only. XMLConfiguration parses the whole document during load(), so the later configurationAt and getStringArray calls do not need the stream, and it can close right away. A manual finally block would also work but is noisier. The surrounding try already catches and prints exceptions, and any exception from close() will reach the same catch.

One edge case needs a look: whether getResourceAsStream can return null for a missing file. try-with-resources tolerates a null resource, so load(null) fails the way it does now. A test should load the configuration and check that the default city types are still populated.